Opening an appointment's detail screen breaks when the appointment data contains certain characters. A literal "+" comes back as a space, and a "%" can garble the text or crash the screen. The detail screen should receive exactly the appointment data that was tapped, whatever characters its fields contain.

When a session card is tapped, the `AppointmentCardItem` is serialised with Gson and run through `URLEncoder.encode` before it goes into the `navArgs` path segment. The detail destination reads that string and runs `URLDecoder.decode` on it before Gson parses it into `AppointmentDetailNavArgs`. The navigation library already percent-decodes path arguments before it hands them over, so the string is decoded twice. The form-style encoder also writes spaces as "+". Navigation leaves that "+" alone, so a second form-style decode is what turns spaces back. The same step also turns real "+" characters, which were encoded as "%2B", into spaces. A "%" in the data arrives as a bare "%", and `URLDecoder` then either misreads it or throws.

My fix is to encode with `Uri.encode`, which percent-encodes spaces and reserved characters, and to pass the argument string straight to Gson, relying on navigation's own decode. I'm not keeping `URLDecoder` with a workaround for "+", because that still decodes twice. The comment above the detail route needs to say that navigation does the decoding. A test should round-trip a card item whose fields contain spaces, "+", "%", "/" and non-ASCII text, and check that the parsed args equal the original.